In the dosage calculator, if I pick a renal or hepatic grade and then untick that failure box, the result screen still gets the old grade. An unticked organ failure should send no grade. Otherwise the dose is adjusted for a condition the patient was never marked as having.

Right now the bundle built for the result screen writes RANEL_VALUE from str_ranal_Value whenever CommonUtilities.stringHasValue says it holds something. HEPTIC_VALUE is written the same way from str_Haptic_Value. Neither check looks at whether the matching checkbox is ticked. The radio selection probably stays in those strings after the box is unticked, so a stale grade goes through. I fix this where the bundle is built, by also requiring is_renal_failure or is_haptic_failure before the grade is written. The other option is to clear the strings in each checkbox listener. That would lose the user's radio choice if they tick the box again, and it spreads the rule across several handlers.

The existing else branches still write an empty string, so every key stays present on every path. I'll update the comment to state the ticked-box rule. For the test: tick renal and pick a grade, untick it, then tick hepatic moderate. Assert that the result is the hepatic-only text and that the shown fragment's RANEL_VALUE argument is empty.